Converting a market code string back to its numeric market code is wrong for several prefixes. The "F" codes are shifted by one position relative to what toPrefixedCode produces, so "F2" does not round-trip to 16896. "SC" comes back as Shenzhen, and some "H" prefixes such as "HE", "HS" and "HT" fall back to 8448. The reverse conversion should agree with the forward mapping so that stored or transmitted codes resolve to the right markets.

Today the 'F' branch maps '3' to 16896, '4' to 16640, '5' to 17152 and '6' to 17664, and its own comment admits this is one step off from toPrefixedCode, which maps 16896 to "F2". So the other F codes parsed back land on the wrong market, and "F1" and "F2" leave mc unset. I want the digits to match the forward direction: '1' is 16640, '2' is 16896, '3' is 17152, '4' is 17664, and I also add '5' for 17920. I'm keeping the switch and its default so unknown digits still leave mc alone. I should probably check toPrefixedCode for 17920 to confirm that '5' is its digit. For 'S', anything other than 'H' currently becomes 4608, which swallows "SC". I'm splitting 'C' out to 7168 and leaving every other letter on Shenzhen. For 'H', the chain currently recognises only 'I' and 'G'. I'm adding 'E' as an alias for 8704 and giving 'S' 9728 and 'T' 9984, while 8448 stays the fallback.

Rather than patch the stale comments, I'm rewriting them to describe the new mapping. A round-trip test should pin each value: toPrefixedCode followed by this parse gives back 16640, 16896, 17152, 17664 and 17920. It should also assert that "SC" is 7168 and "SH" is 4352. "HE" and "HG" should both give 8704, with "HS" at 9728 and "HT" at 9984. Unknown letters should still give 4608 for S and 8448 for H.